The interface that a parent fragment or activity implements so it can redraw its text after a language change is called Refreshable2. The name says nothing about its purpose, and the "2" suggests there is some other version to compare it with. Give it a name that states its role so readers of the settings and menu dialogs can see why they refresh their host. Behaviour must not change.

Today MoreItemsDialog implements Refreshable2. On dismiss, if refreshRequested is set, it calls refresh() on the parent fragment when that fragment is a Refreshable2. Otherwise it calls refresh() on the activity when the activity is one. Per its comments, SettingsFragment does the same. So does SettingsGeneralFragment after the distance-unit texts are reset. GuideVoyageActivity implements the interface as a host. The interface's own comment already says it is for redrawing text after the language changes, so only the name is unclear. I'm renaming it to LanguageRefreshable rather than adding a new interface and keeping the old one, because two types with the same single refresh() method would split the instanceof checks and leave some hosts unrefreshed.

The rename has to cover everything at once: the interface file, the imports, the implements clauses, the instanceof checks and casts, and the comment in SettingsGeneralFragment that names the type. Any implementer or caller I miss simply won't compile, which makes the rename easy to check. Other classes probably implement or check the old name too, so I still need to search the whole project for Refreshable2. A test should pin down that the order is unchanged: parent fragment first, the activity only as a fallback, and never both. For MoreItemsDialog it should also confirm that nothing is refreshed unless refresh() was called on the dialog.